After a successful real-name check, the app copies the ID number the user typed into the locally held user profile. It should keep only what later screens need, which is the validated status and the real name, and not hold the raw ID number on the device.

In `submitRealName`, the success callback updates the cached user without reloading from the server, before the events are posted. It sets `setIdCardValidated(true)`, stores the real name, writes `idNum` into `getPersonInfo().setIdCard`, and then marks `LoginPreferences` as validated. The ID number is there only because the callback captures it. I could mask it before storing, but no masking helper for ID numbers turns up nearby. Skipping the store is simpler and does less.

So I drop the `setIdCard` call. With the listener no longer capturing `idNum`, the parameter no longer needs to be `final`. `realName` is still captured, so it keeps `final`. Any screen that reads `getIdCard()` right after verification now sees whatever value was there before, probably empty. I still need to check those readers. A test should confirm that after a successful submit the user is validated, the real name is set, the ID card field is untouched, and the preference flag is set.